The drawer's menu and footer entry classes are named as if they were factories, DrawerItemFactory and DrawerFooterFactory. In fact they are the item types the drawer adapter casts to and renders. The names mislead anyone reading the adapter or building the drawer in MainActivity. The classes should carry names that say they are items.

DrawerAdapter's getView checks item.getType(). For type 1 it casts getItem(position) to DrawerItemFactory, and for type 4 it casts to DrawerFooterFactory. The comments there say the cast throws if the item is anything else. So these classes are really concrete DrawerItem subtypes that happen to expose a static create method. Their names sit oddly beside DrawerHeaderItem and DrawerSpacerItem. I'm renaming them to DrawerMenuItem and DrawerFooterItem and keeping create as-is. Splitting out a separate factory would add a class for no gain, because create already does that job on the type itself.

Every reference has to follow the rename. That covers the two casts and their comments in the adapter, plus the imports and the create(101…106, 201/204/205) calls in MainActivity. The class files also need renaming. I'll still need to search for any other users. The type numbers and ids stay untouched. A test should build the drawer, check that type-1 and type-4 rows render without a ClassCastException, and check that selectItem still receives the same ids.